When booking a prescheduled proposal fails, the rider's OK on the error leaves them stuck on the failed accept instead of returning to the address step. The same happens with the announcement-style dialog that some proposal errors show, whose buttons do nothing. Any proposal error, whether from asking for proposals or from booking one, should send the rider back to the address step, whichever dialog shows it.

Today the OK handler in ProposalDialogNavigator dismisses the drawer and sends GetProposalErrorOkBtnEvent only when the state machine is in RequestingProposalState. Every other state gets ClickApiErrorDialogButtonEvent, which only clears the error. A failure while accepting a preschedule proposal happens in RequestingAcceptPrescheduleProposalState, so it falls into the "clear only" branch, and the rider stays put. Separately, OnProposalErrorUseCase shows its announcement through AnnouncementDialogHelper.showAnnouncementForError with a null listener. Its buttons therefore dispatch nothing to the state machine at all.

I'll add RequestingAcceptPrescheduleProposalState to the condition. I'll also pull the decision into a static function on the navigator's companion, so the use case can reuse it rather than copy the state check. Calling it from both of the announcement dialog's callbacks, a() and b(), treats either button as the error's OK. The use case has no injected state machine, so it reads TripStateMachine.getInstance() when a button is pressed. The state is read at that moment, not when the dialog opens, which matches the navigator.

Tests should cover three things. In each requesting state, OK dispatches GetProposalErrorOkBtnEvent. In any other state it dispatches ClickApiErrorDialogButtonEvent. And both announcement buttons reach the same helper.